Code across the app looks up string resources through the indirect `ResourceIds.StringIds` holder rather than the standard generated `R.string` class. This includes the order-cancel callbacks. References should point straight at `R` so lookups follow normal Android conventions and stay consistent with the resource compiler's output.

In `OrderCanceledCallback`, the success path dismisses loading. If the fragment still has a base activity, it posts a toast with `fragment.getString(ResourceIds.StringIds.order_has_canceled)`, then casts the activity to `HintLayoutOwner` and calls `refresh()`. The only thing I want to change is where the string id comes from. I'll import `com.cynetia.baneks.R` and use `R.string.order_has_canceled`. The null check, the refresh and the notification of other pages stay exactly as they are. This is a mechanical swap, not a refactor.

The same substitution is needed in the other cancel callbacks, the block-trade observer, `CnyCadDetailsObserver`, the account and pay-mode listeners, and both password-reset callbacks. One of them imports the nested `StringIds` directly, so that import has to go as well. I still need to look at whether `ResourceIds` becomes unused afterwards. Tests should pin down that the cancel toast text is unchanged and that `refresh()` still runs only when an activity is present.